ResultDispatcher handles any kind outside its listed cases by casting its owner to AlbumsPresenter and setting the album state to FETCHED. An unexpected kind should not be quietly handled as an albums result. The class should also stop depending on the albums presenter.

Today the `when` over `kind` in ResultDispatcher ends in an `else` branch. Its comment says any kind outside 0 to 14 is treated as the albums case. That branch casts `owner` to AlbumsPresenter and calls `setAlbumState(LoadState.FETCHED)`. So a stray or wrong kind value does not fail in an obvious way. It either throws a cast exception far from the real mistake or, worse, marks albums as fetched. It also keeps the albums presenter import tied to this file. Related dispatchers elsewhere are being cut back too, and one of them drops an album case. That suggests the albums flow is probably moving off this shared dispatcher. I still need to confirm nothing still builds a ResultDispatcher for that path.

I am dropping the `else` branch and the AlbumsPresenter import. I am not giving it an explicit kind number, because that would keep the coupling I want gone. This `when` is a statement, so no exhaustiveness is needed, and an unknown kind just does nothing. The remark that every branch except kind 9 returns Unit still holds. A test should check that kinds 0 to 14 behave as before. It should also check that an out-of-range kind neither touches the owner nor throws.